The phone book container activity and its pager fragment are hard to read. Locals and fields carry vague or misleading names. In the pager fragment, the field holding the subscribed-contacts page is called a favourites field, and the favourites page is called contactsTab. The activity has locals like showDetailsFragment2 and viewById, and several calls carry redundant casts. I want these names to say what they hold and the needless casts gone, so that the tab and page logic can be followed and changed safely. Nothing the user sees should change: navigation, back handling and page order should stay exactly as they are.

In the activity, when the details fragment isn't already present, the code creates a fresh ShowDetailsFragment in a local called showDetailsFragment2. It sets the bundle on it and puts it into fragment_container under the tag "showDetailsFragment", with a back-stack entry. Both closeOptionsOrGoBack and onBackPressed look up show_options_layout into a local named viewById. If that view is visible, they hide it and make the phoneno list clickable again. The names work, but they don't say what the objects are, and viewById is especially opaque when the same pattern appears twice.

The real trap is in the pager fragment. The field favouritesFragment holds a SubscribedContactsFragment, and contactsTab holds a FavouriteContactsFragment. Anyone reading the IM-dependent page order could easily wire the wrong tab to the wrong page. I'll rename the fields to subscribedContactsFragment and favouriteContactsFragment, and the locals to newDetailsFragment and optionsView. I also want to drop the odd list/list2/currentFragment aliasing, where one list was reached through two names, in favour of a single pages list. The adds must keep their order: all first, subscribed only when SIPProvider.getConfig().IM is true, then favourites. The existing comments about index 1 depend on that order.

The casts add nothing. addToBackStack takes a String, so a bare null is fine. phoneBookFragment already has a Fragment type as far as the add call needs. The fragments put into the list are already Fragment subclasses. The ShowDetailsFragment cast in onPageSelected sits inside a null comparison, so removing it leaves the check the same. A broader restructure is possible: I could pull the duplicated back-handling into a shared helper, or fix the misspelled PhoneBookFrargment class name. I'm leaving both alone. A shared helper changes control flow in two entry points, and renaming the class would ripple into other files. This change should stay purely behaviour-preserving.

Nothing else should need updating, because these are all private fields and locals. I'll still grep for the old field names in case anything else touches them. Tests should check a few things: with IM on and off, the pager has three and two pages in the order described; onPageSelected's position-1 branch still corresponds to subscribed or favourites as the comment states; and back presses with the options layout visible hide it and restore list clickability before any fragment pop happens.